Across the screens that show lists, each RecyclerView is wired by hand: a layout-manager call and then an adapter call, sometimes on one cramped line. In the data plan packs screen, wiring rvDataPacks should go through the shared list-setup helper the other screens use, so setup stays consistent.

Right now DataPlanPacksObserver builds a new DataPackAdapter with a DataPlanPackSelectListener. It then calls setLayoutManager on dataPlanActivity.rvDataPacks with a vertical, non-reversed LinearLayoutManager, and after that calls setAdapter, both on one line. The same two-call pattern repeats in the gift card, contact, game, e-pin and report screens, and those are moving to the shared helper h.a.k.a.M, which takes the RecyclerView, the layout manager and the adapter. The name is unclear, but it is what the other call sites use. I'll use it here too instead of keeping the inline pair or adding a local wrapper, so every list is set up the same way.

The order must not change: layout manager first, then adapter. The arrayList still gets filled after the adapter is attached. I still need to check that M sets both values and does nothing else. A test should confirm that rvDataPacks ends up with a vertical LinearLayoutManager and the new dataPackAdapter, and that the plan items still appear.